The USB service compares the Android SDK level against bare numbers (33, 31) when deciding how to register its receiver and which PendingIntent flag to use. Readers cannot easily tell which release each check targets. The checks should name the Android version they mean and keep behaving the same.

In UsbService, the receiver for ACTION_USB_PERMISSION and the attach/detach actions is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it uses the plain overload. The permission request builds a broadcast PendingIntent with FLAG_MUTABLE from SDK 31 up and no flag below that. Nothing is broken, but the bare integers hide which releases are meant. I want Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.S in place of 31. Those are the same values, so the comparisons and their >= bounds stay exactly as they are, and lint and readers can follow the intent.

This is the same cleanup the scanner SDK code is getting, where getType() comparisons against 1, 2 and 3 become the BluetoothDevice.DEVICE_TYPE_* constants. I am not changing the flags themselves or the branch structure. The constants must be available at the project's compileSdk, which is probably already 33 or higher given RECEIVER_NOT_EXPORTED is referenced. There is no behaviour to test beyond confirming the build compiles. Ideally the receiver and permission flows also behave as before on devices on both sides of API 31 and 33.